The screen tests in the mine module each lean on a module-local support class and spell every call out in full: logging in, opening an activity, laying out a RecyclerView, clicking inside a row, reading the last backend request and closing everything. Toast checks reach straight into Robolectric's toast shadow. The result is noisy tests and helpers that other modules cannot reuse. I want these tests to use one shared set of screen helpers, reachable without qualification, including a plain way to read the latest toast text. The assertions themselves should stay as they are.

Right now ApplyButlerTest statically imports only ok and text from MineTestSupport. Everything else goes through the class name: MineTestSupport.login(102) in setUp, MineTestSupport.closeAll() in tearDown, and MineTestSupport.open, laidOut, clickInRow and lastRequest inside the test body. Toast messages are read with ShadowToast.getTextOfLatestToast(), so each file also imports org.robolectric.shadows.ShadowToast. SubordinatesTest, CouponsTest and MemberScreensTest follow the same pattern, with login ids 301, 102 and 201. The helpers live in the mine package, even though the tests already use testutil.Backend from a shared testutil package.

What I want is for these screen helpers to sit next to Backend in testutil, under one class, Screens, that each test imports with a single static wildcard. That class also needs a toast() helper. Once it exists, every bare call resolves through the wildcard import, the ShadowToast import can go, and a toast check reads as assertEquals(expected, toast()). I am not keeping the two named static imports from MineTestSupport beside the new ones. If both classes exposed ok or text, javac would always pick the single-static-import over the on-demand one, so nothing would fail to compile, but the file would silently keep depending on the old class, and moving everything is the point. Whether MineTestSupport is deleted or slimmed down is handled in the other files, and I still need to check that nothing in the module still imports it.

One thing needs care with the wildcard: names must not collide with the other static imports. assertEquals, assertTrue and shadowOf come from JUnit and Robolectric. Screens must not define any of those, or the single-static imports would silently shadow them. Instance methods with the same names are not an issue. For example, apply.getSupportFragmentManager() and picker.getView() are called on objects and never resolve against static imports.

The behaviour of each helper has to carry over exactly. open must accept both a null Bundle, which is why the (Bundle) null cast stays, and an Intent, as with forManager.intent. laidOut must keep returning a RecyclerView that has been measured and laid out, since findViewHolderForAdapterPosition depends on that. lastRequest must keep its string format, which the startsWith("POST /api/member/saveAppTravel") check relies on. toast() has to return what ShadowToast.getTextOfLatestToast() returns today, so the equality checks on messages such as "验证码发送成功" and "请先选择所在城市" behave the same. The local rowShowing helper in ApplyButlerTest is specific to the city picker and stays in that file.

The remaining imports and rule setup in the file, such as TemporaryFolder, ShadowActivity and the java.io and java.util classes, keep their current use. The System.clearProperty calls for the amap location properties stay too, because the city has to come from the picker.

There are no new assertions to write. The proof is that ApplyButlerTest, SubordinatesTest, CouponsTest and MemberScreensTest compile against Screens and pass with the same expectations: the same toasts, the same request fragments like "regionId=3305" and "sortType=asc", and the same result codes. If any of them breaks, it points to a helper that changed meaning during the move, not to a change in the app.